The view binding classes, ActivityReviewTeamListBinding among them, import annotations and the ViewBinding interface from bare `annotation` and `viewbinding` packages, and they use a `Nullable2` annotation. These do not resolve against the AndroidX libraries the project relies on. The bindings should compile against the standard AndroidX annotation and view binding packages so the module builds.

Today this binding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are probably unresolved package paths; the real types live under `androidx.annotation` and `androidx.viewbinding`. `Nullable2` is an odd name, and it is unclear why it appears. The matching AndroidX annotation is `Nullable`. The fix is to import from the AndroidX packages and mark the `parent` parameter of `inflate` with `@Nullable`. I considered adding local shim packages so the existing imports resolve. That would keep a fake dependency in place and drift from the library's `ViewBinding` contract, so it is the wrong direction.

The same pattern appears across the sibling bindings: notice audio player, fragment ad, live video, deep list, time line item and others. They all need the same correction, and any remaining references to `Nullable2` or the bare packages still need a search. Runtime behaviour is unchanged: `inflate` still inflates detached and then adds to `parent` when `attachToParent` is set. The check that matters is that every binding compiles and still satisfies `ViewBinding.getRoot()`.